The image-version table puts its foreign key on the wrong column. It makes the row's own primary key point at the version table, when it should be the version-id column that does so. Image-version rows are therefore not tied to the version they belong to. The table should link each image to its parent version through the version-id column, so the relationship is enforced correctly.

In ImageVersionDbHelper's create step, the IMAGEVERSION table defines IMAGEVERSION_ID as an autoincrement primary key and IMAGEVERSION_VERSIONID_FK as an INTEGER NOT NULL column. The FOREIGN KEY clause, however, names IMAGEVERSION_ID as the referencing column against VERSION(VERSION_ID). This ties each image row's own auto-generated id to a version id, which makes no sense. If foreign keys are enforced, an insert could fail, or succeed by coincidence of id values. Meanwhile the column meant to carry the relationship has no foreign key constraint. The fix is to name IMAGEVERSION_VERSIONID_FK in the FOREIGN KEY clause and leave the column definitions and referenced column as they are.

Because the statement uses CREATE TABLE IF NOT EXISTS, existing installs keep the old schema. That probably needs a version bump and an upgrade path that recreates or migrates the table, and I still need to check onUpgrade. Whether SQLite enforces the key also depends on foreign_keys being enabled, which I should check. A test should create the table and confirm that the foreign key list reports IMAGEVERSION_VERSIONID_FK referencing VERSION_ID. With enforcement on, it should also confirm that an insert with an unknown version id is rejected.